ArtifactPanel still depends on the old image node and image classes and on the older server-logic loading calls, while the layout and sprite layer is being merged into one set of sprite types and one resource-loading entry point. Until it moves over, the panel stays on code that is being retired. It should use the unified sprite types and loading API and keep the same visible behaviour. That means the artifact picture at node 14, the fallback image, the grade text colour and the per-frame update all look and work as they do now.

Right now ArtifactPanel keeps `savedText` as an `app.graphics.Image` and `selectedNode` as an `ImageNode`. In `onShown` it casts `panel.nodeAt(14)` to `ImageNode` and remembers that node's current image as `savedText`. When it has an artifact, it loads the artifact's picture through `serverLogic.loadImage(artifactId, savedText)`, passing the saved image as the second argument. The grade label takes its colour from `artifactsData.levelColor(grade)`, and `updateTree` drives the panel with `panel.render()`. Sibling classes such as PetDetailScreen, PetFaceView and MineScene2 are moving to the consolidated API in the same pass, so this panel has to follow.

The file already imports `sprite.Sprite`. A plain import of either new `Sprite` type would clash with it, so I'll write `app.layout.Sprite` for the node and `app.sprite.Sprite` for the image as fully qualified names. That is also what the other migrated files do. The `ImageNode` and `Image` imports then go away. The loader call becomes the consolidated one with the same two arguments, so `savedText` is still passed through; I still need to confirm that the new loader uses it the way `loadImage` did. The colour lookup and the per-frame panel call move to their renamed counterparts. In `updateTree` the order stays the same: `Scene.updateScene`, then the panel call, then the `lastArtifact` check.

The cast at index 14 is the risky part. If node 14 is not created as the new sprite type, the failure only shows up at run time. A test should open the panel with and without an artifact. It should check that node 14 is hidden without an artifact and visible with one, and that button 15 stays hidden. It should also check that the grade suffix is appended, coloured by grade and shown only when `grade > 0`. Finally, changing `artifact` should make `updateTree` call `onShown` again.